The Robolectric tests start screens by repeating the same build, set up and get chain at every call site. Sometimes they pass the intent a previous screen fired, and sometimes they pass none. This happens in the start, vehicle, request, home and fence/command job tests. Any change to how a test opens a screen has to be made in many places, and nothing keeps the tests consistent. I want one shared way for all these tests to open an activity, with or without a starting intent. Every screen should be launched the same way, and the current assertions should keep passing.

In the start job test, splashChecksNetworkAndTokens builds SplashActivity three times with Robolectric.buildActivity(SplashActivity.class).setup().get(). The first run has only a saved token and should lead to LoginActivity. The second has a refresh token and company ids and should lead to MainActivity, with companyId reset to "1". The third runs with mobile data disconnected, and the please_on_wifi_or_data dialog should appear. The other job tests use the same chain, sometimes with the intent from getNextStartedActivity(). Each caller owns the launch details, so the launch path cannot be adjusted in one place.

I'll add a helper on the shared AppTest base, open(Class, Intent), and route every launch through it. I prefer that to a private helper in each test class, which would still leave several copies. Passing null has to behave like buildActivity with no intent, because the splash launches and the fence/command login launch have none. The helper must still run full setup. The splash redirect and the no-network dialog fire while the activity is created and resumed, and these assertions read the started intent and ShadowDialog.getLatestDialog() right after the call. Once the calls are switched, the Robolectric import is unused in this file and in the vehicle, request, home and fence/command screen files, so it goes.

No new assertion is needed in this file. The existing checks already cover the behaviour that has to survive. The login and main redirects after splash, companyId becoming "1", and the dialog text and cancel-button label should all hold unchanged. If the helper skips any lifecycle step, these are the checks that would break.